The account screens no longer build against the project's current APIs. They still call old wrapper helpers for dialogs, activity launching, transition options and error text. They also inject Realm and Bluetooth through types that do not fit, and reach Bluetooth through a cast. The same migration is needed on the change-email, change-password and settings screens. Separately, after a user edits their account details and returns to the account screen, the displayed name stays stale. The screens should compile, and they should log out and archive cleanly. The account screen should show the updated user as soon as editing finishes.

Today AccountActivity leans on a set of helper wrappers. It builds dialogs with AlertDialogBuilder and starts screens through ActivityLauncher and ContextUtils, passing TransitionOptions bundles. It maps errors with ErrorMessageMapper and hooks dialog show and dismiss through local onShow and onDismiss extensions. The DataBinder injects a RealmProvider and a ResourceProvider named bluetoothManager. On logout and archive it casts that provider's result to BluetoothManager2 and calls disconnectAll. That cast only works if the graph happens to hand back that exact class; otherwise it fails at runtime, which is a poor way to express a dependency. init() also reads accountManager.user as a property, and the repository probably exposes that as a function now.

I want the activity to use the standard building blocks directly. That means ContextCompat.startActivity and ActivityCompat.startActivityForResult with ActivityOptionsCompat.makeCustomAnimation, and MaterialDialog with its own callback extensions. Errors go through ErrorMessages. For injection, realm becomes Provider<Realm> and bluetoothManager becomes Lazy<BluetoothHelper>. The lazy wrapper means the helper is only created when a user actually logs out or archives, and the call becomes a typed get().stop(applicationContext) with no cast. I could keep the old wrappers and fix their signatures. But they add nothing over the compat APIs, and sibling screens like ChangeEmailActivity and ChangePasswordActivity need the same migration. Moving all of them to one vocabulary is simpler than patching each wrapper.

The behavioural bug is in onActivityResult. When ChangeAccountActivity returns with a positive result code for CREATE_CODE, we call dataBinder.init(). That swaps getUser for a fresh cached stream. Nothing on screen is subscribed to the new stream, though. The subscriptions that onRetain set up still point at the old cached Observable, which replays the old user, so nameText never changes. This runs after onStart, so I can't count on the normal lifecycle to rebind. After init() I clear the CompositeSubscription and call onRetain(subscription) again. Clearing first matters, because otherwise the old bindings stay alive next to the new ones. I keep the condition itself unchanged: only CREATE_CODE with resultCode > 0 triggers a reload. It's worth checking what ChangeAccountActivity actually sets as its result.

Edge cases start with re-running onRetain. It re-registers whatever onRetain binds, so it must be idempotent once the composite is cleared. I should confirm it doesn't add anything outside the subscription. The archive flow keeps its shape: confirm dialog, archive call observed on the main thread, then stop Bluetooth, clear the session, and start WizardActivity with NEW_TASK and CLEAR_TASK. Errors still go to the snackbar. The dialogs still lock orientation on show and unlock on dismiss, now through the MaterialDialog callbacks.

Several other screens need the same treatment. ChangeEmailActivity's DataBinder is missing @Inject on its fields, even though onCreated calls component.inject. Its bluetoothManager is typed as StartupScreenResolver, and setCancelable becomes cancelable(false). Both the change-email and change-password screens read an undefined `toolbar` where the property is `toolBar`, and password validation reads isValid as a property rather than calling isValid(). The settings fragment drops its own wrapper imports for the compat, MaterialDialog and ModuleCommands equivalents. Other files probably need the same pass, and the DI module has to provide Realm and BluetoothHelper in the shapes now requested.

A test should pin down the refresh. Start the account screen with a stubbed repository, and return a positive result for CREATE_CODE with a changed user. Assert that nameText shows the new first and last name, and that getUser was resubscribed exactly once with no leftover subscription. Logout and a successful archive should each call stop on the Bluetooth helper, clear the session and launch the wizard. A failed archive should show the mapped error in a snackbar.